The utility holding the intent helpers (createAppIntent, shareText) is called FileOpener3. That name says nothing about what it does, and it is easily confused with FileOpener and FileOpener2, which callers import alongside it. Every call site should instead refer to the helper by a name that describes building and sharing intents. Behaviour must not change.

Across the adapters and fragments, FileOpener3 does two jobs. It builds the explicit intent that starts SortedActivity with type 13, either with code 4 and a one-path "list" extra when an archive is opened or with code 3 when the FTP path is clicked. It also shares the FTP URL text. Neither is really "opening a file" the way FileOpener and FileOpener2 do, and the number suffix gives a reader no hint of what the class is for. I'm renaming the class to FileIntents rather than folding its methods into FileOpener2, because merging would mix concerns and touch far more code. A plain rename keeps the method signatures, so every call site changes only its import and its qualifier.

In this adapter that means the import and the one createAppIntent call in the archive branch. The extras and the analytics event stay exactly as they are. The same swap is needed in PathListAdapter, BaseFileListAdapter, LargeFileAdapter, ZipFragment, DuplicateAdapter, the Kotlin FileListAdapter, and FtpFragment, where shareText is also used. The utility file itself also has to be renamed. Then I need to check for any remaining references, including reflection or proguard rules. A test should confirm that opening an archive still launches SortedActivity with type 13, code 4 and the single path, and that the project compiles with no FileOpener3 left.